In the notice list, a "REFRESH_NOTICE" event can delete the wrong entry. It happens when the same stored index is reused after an earlier removal, or after the list has been reloaded from page one. Only the notice the user actually acted on should ever be dropped from the list.

The fragment keeps a field `position`, which is probably set when a notice is opened. When the "REFRESH_NOTICE" event arrives and `position != -1`, it removes that index from `adapter.getList()` and calls `notifyDataSetChanged`. Nothing resets `position` afterwards. A second "REFRESH_NOTICE" therefore removes whatever item now sits at that index. The same stale index also outlives a pull-to-refresh, because `onLoadingPage` with `pageIndex == 1` rebuilds the list but leaves `position` alone. After that, the index points at an unrelated notice, or past the end of the list.

I want `position` to act as a one-shot marker. I reset it to -1 right after the removal, and also at the start of `onLoadingPage` when `pageIndex == 1`. Tracking notices by id would be more robust, but that is a larger change, and the -1 sentinel is already the guard this code relies on. A test should pin down three cases. Two consecutive "REFRESH_NOTICE" events remove only one item. An event that arrives after a page-one reload removes nothing. A later page load does not clear a pending position.